The network callbacks in UserInfoActivity name the raw server reply `html`, even though the reply is a JSON payload that goes straight into a JSONObject. The misleading name slows anyone reading or maintaining the parsing code. The variables should be named for what they actually hold.

In both ResponseBody callbacks of UserInfoActivity, the body is read with responseBody.string() into a local called html. That string is then handed to new JSONObject(...) and checked through the "result" key. Nothing here is HTML. The name probably survives from a scraping-style template, and the same pattern appears in other activities such as LoginActivity, ModifyPwdActivity, FeedbackActivity and RegisterInfoActivity. I want one consistent, accurate name, response, across all of them instead of fixing this file alone.

This is a pure rename. Each local is scoped inside a single callback and read only in the JSONObject constructor, so no other references need to change. The result checks, the handling of a literal "null" value and the resultCode/finishTask behaviour all stay exactly as they are. There is nothing new to test. The existing behaviour, where a successful result parses the user object and a parse failure leaves resultCode unchanged, should still hold after a rebuild.